Our Robolectric Compose screen tests take their helpers from the companion object of LicensesViewTest, a test class, even though a shared support object with its own compose helper already exists. The replay and settings screen tests reach into that test to compose, click, read texts and close compositions. The test helpers should live in one shared place that every screen test imports, and the licences test should stop acting as a library. Two copies of the same helpers will drift apart, and one test class is a poor home for code that others rely on.

Today LicensesViewTest's companion holds compose, closeAll, texts and click. ReplayScreenTest and SettingsScreenTest import them from there. ComposeTestSupport already has its own compose, but that version keeps only the activity from the Robolectric controller and never records anything for disposal. That is why closeAll cannot move over as it stands. A composition left running, such as a screen's polling loop, resumes on Compose's main dispatcher after the looper resets and stalls later compositions. So ComposeTestSupport.compose has to keep the controller and register a disposer that calls disposeComposition and then pause, stop and destroy. ComposeTestSupport.closeAll then runs those disposers, clears the list, and calls settle rather than a single idleMainLooper so pending frames drain.

Once ComposeTestSupport owns these helpers, the companion in LicensesViewTest can go, and the licences test imports click, closeAll, compose and texts like the others. In ReplayScreenTest, node currently takes the first texts entry whose text equals the label. It becomes ComposeTestSupport.find(root, label)!!. The Back button is an icon with a content description rather than text, and its click goes through node as well. That drops the hand-written content-description predicate, the local find call, and the SemanticsProperties import. This only works if the shared find matches content descriptions as well as text, which I still need to confirm. SettingsScreenTest's node gets the same find-based body.

The tests themselves check the behaviour. Replay must still move the marker on play, and Back must clear the replay group and reset replayStateFlow to ReplayState(). Settings saves and the licences full-text view must behave as before. I want the suite run as a whole, not per class, so that a missed disposal would show up as a later test hanging.